When the adapter behind a RecyclerView that uses the portrait layout manager becomes empty, the previously laid-out item views stay on screen. An empty adapter should leave the list visibly empty. Stale rows are misleading and keep views that are no longer bound to any item.

Right now onLayoutChildren in RtePortraitLayoutManager returns early in two cases: when state.itemCount is 0 and when state.isPreLayout is true. The comment treats both as passes that change nothing. For pre-layout that holds. For an empty adapter it does not, because the views attached from the last real layout are never detached. So when the data set drops to zero items, the old children stay visible. The normal rebuild path, which per the comment rebuilds every pass from scratch, is skipped completely.

The fix is to split the condition. With zero items I call removeAndRecycleAllViews(recycler) and then return, which recycles the views instead of leaking them. Pre-layout keeps its bare return. The null-state path still relies on the non-null assertion throwing into the catch, and I leave that as it is. A test should fill the adapter, lay it out, then clear it and confirm childCount is zero and that the views went back to the recycler. It should also confirm that pre-layout with items present still adds and removes nothing.